Several helpers and constants used across the app's network calls have single-letter names: the intent item reader, the two-pair map builder, and the base-URL fields for the distribution and agent services. Reading a request site says nothing about which backend it hits or what a helper builds. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now BuyQrCodeActivity reads its intent item on API 33 and up through ItemExtraReader.a. It builds the workerNo/agentNo parameters with CallbackHelper.i. It points getKdsMallInfo at ApiBaseUrls.g. None of these names says what the thing is. From the call sites, g prefixes the /workerApp and /agentApp distribution endpoints, and b prefixes the /api/AgentPCApp endpoints. So I'm naming them distribution and agent. The map helper takes two key/value pairs and returns a HashMap, so twoEntryMap fits, and the item reader becomes getItem.

This is a pure rename, so I'm doing it through the IDE's refactoring. Hand edits could miss a call site, and keeping aliases would leave both names lying around. Every user has to follow: the CommissionSharingVM variants, MyCommissionSharingVM, InputStreamFetcher (including its comment about which prefix applies), AssignWorkerClickListener and others. The URL strings, parameter keys and callbacks stay identical. The SDK branch with its getParcelableExtra fallback stays as it is. The build compiling is the main check. A useful test would assert that the getKdsMallInfo request URL and map are unchanged.